When a user places more than one quick-entry widget on the home screen, tapping a button on one widget sometimes opens the wrong screen or the wrong material. Examples are the make button, "my product", the two preview images, or the root area. The widgets seem to share click actions, so a tap can carry another widget's destination or material ID. Each widget's buttons should always open their own target, however many widgets exist and whatever their IDs are. This matters because the widget is a main entry point and wrong navigation looks broken.

In QuickEntryRemoteViews, every click target gets a PendingIntent.getActivity to LaunchDispatchAct. Its request code is widgetBean.appWidgetId plus a small offset, and the offsets here are 1000, 1001, 1002, 1004 and 1005. All of these intents point at the same activity. Android tells PendingIntents apart by request code and intent identity, and it ignores extras. So two widgets whose IDs differ by a few can produce the same request code. For example, widget 5 with offset 1001 and widget 6 with offset 1000 both give 1006. When that happens, the system hands back or updates one shared PendingIntent. One widget's button then launches with the other widget's launch type or material ID extras.

The fix is to spread the widget ID out before adding the offset, by using appWidgetId * 10 plus the same offset. Two codes can only be equal if the difference between the offsets is a multiple of 10. All the offsets here fall between 1000 and 1005, so the differences are at most 5 and no two codes can match, across widgets or within one widget. I keep the existing offsets so each button stays recognisable. I don't switch to intent data URIs, because this keeps the change small and local. The multiplier only works while every offset stays within a span of 10, so any new button has to respect that limit. Very large widget IDs could overflow an Int, but widget IDs are normally small, so that is probably not a practical issue.

Other widget RemoteViews in the project probably use the same ID-plus-offset pattern and should get the same treatment. I also need to check that no other PendingIntent to LaunchDispatchAct uses request codes in the new range. A test should create widgets with adjacent IDs, such as 5 and 6, and check two things: every click target gets a distinct request code, and each tap delivers its own launch type and material ID.